In ComunidadActivity's setup, the runtime lookup of the "comunidad_fragment" layout appears twice: once when the fragment is first created and once when it is restored from saved state. The two paths should resolve the layout the same way, so it is looked up in one place and cannot drift apart.

Today the activity resolves the layout id with getResources().getIdentifier("comunidad_fragment", "layout", getPackageName()) in two places. In the fresh-start branch, where savedInstanceState is null, it stores the result in the local layoutComunidad. In the restore branch it calls the same expression inline inside setLayout. The comment saying the lookup yields 0 when no such layout exists applies to both branches, but it sits only in the first. If someone edits the name or the lookup in one branch, the other silently keeps the old behaviour.

I will hoist the local above the savedInstanceState check, next to the FragmentTransaction, and move the comment with it. Both branches then pass layoutComunidad to setLayout. It stays a local and does not become a field or constant, because the lookup needs getResources() and getPackageName() at runtime and is used only here. The behaviour does not change: each path still calls setLayout with the same value, including 0 when the layout is missing. A test should check that a new start and a restore hand the fragment the same layout id.